In the web app page viewer, the "Event" and "Handler" column headers in the page properties group are supposed to appear in bold, but they render in the normal font, so they look like ordinary content rather than headings. The headers should actually display in bold on every platform, matching the rest of the workbench's font settings.

Right now both header labels are created with SWT.BOLD passed as the style argument to the Label constructor. SWT.BOLD is a font style constant, not a widget style bit. Label does not interpret it, so the labels end up with the default font and no emphasis. The value may also collide with some unrelated style bit, which is another reason to stop passing it. The fix is to create each label with SWT.NONE and set a bold font on it explicitly.

I could build the bold font myself by deriving FontData from the label's current font and creating a new Font. That font would then have to be disposed when the widget goes away, which is extra lifecycle code for two labels. JFaceResources.getFontRegistry().getBold(JFaceResources.DEFAULT_FONT) returns a shared bold variant that the registry owns. Nothing needs disposing, and it follows the user's default font preference.

To call setFont I need references to the labels, so I'll hold them as eventHeader and handlerHeader instead of chaining setText on an anonymous instance. The tabForward call between them and the separator below stay as they are. A check should confirm that both header labels report a bold font and that the grid layout of the group is unchanged.